In SmsProvConfig the attribute order puts orgConfig last, after senderNameOrNmbr. The matching field and its accessors sit at the end of the class. The entity's attribute order should instead follow its intended layout, with orgConfig right after orgId and webSmsMaxSmsPerMsg. Code or tooling that relies on defAttributes() ordering then sees the organisation-related attributes first and the provider credentials after them.

Right now attributeNames in SmsProvConfig lists orgId, webSmsMaxSmsPerMsg, webSmsAccessToken, nexmoApiKey, nexmoReqSigSecret, senderNameOrNmbr, and orgConfig last. The field declarations and getters/setters follow the same order. defAttributes() returns that array, so anything that walks attributes by position gets orgConfig at the end. This entity is one of several being realigned, and the desired order puts orgConfig third. The simplest fix is to move "orgConfig" in the array to just after "webSmsMaxSmsPerMsg". I'm also moving the field and its getOrgConfig/setOrgConfig pair to the same spot so the class layout reads in the same order as the array. The alternative is to reorder only the array and leave the members alone. That would work functionally, but the class would no longer line up with its attribute list, so I'll keep them in step. No names, types or serialVersionUID change.

The edge case is any consumer that depends on the old positional order, such as serialization, column mapping or a form layout driven by defAttributes(). I don't know of one yet, so that still needs a check across the project. A test should assert that defAttributes() returns exactly the new sequence. It should also confirm that getOrgConfig/setOrgConfig still round-trip a value, to be sure the move didn't break the accessors.